The payments job test is harder to read and trust than it should be. After removing an account, one test taps the payments tab straight away, although Home keeps the tabs disabled while it loads, so it can race. An order check folds an unrelated "nothing paid yet" flag into the list of object and amount pairs, which hides what actually failed. Types are spelled out in full where an import would do, an import is unused, and the name "amountsRules" says little. Clean the test up so that it stays stable and its failures are clear.

Right now openPayments signs in, waits up to 15000 for navigation_payments_root to become enabled, taps it, reaches that screen, and then waits until the fee shows or b_pay is disabled. The account-removal test, after b_continue, only taps navigation_payments_root and calls reach. It never waits for the tab to be enabled, and Home disables its tabs while loading. That tap may land before Home is ready, so the test can pass or fail depending on timing.

I want one way into the payments tab that always respects that loading state. I'll split the tab navigation (the enabled wait, the tap, the reach) out of openPayments into its own private helper, toPaymentsTab. openPayments keeps its sign-in step before it and its fee wait after it. I'm not reusing openPayments in the removal test because it signs in again and waits for a fee. By that point the account list is empty, so the fee condition doesn't describe the screen the test is checking, and signing in again would reset the state under test. The removal test needs only the navigation, so it calls toPaymentsTab, and then b_add_personal_account is tapped as before.

The pay flow has an assertEquals that compares the object/amount pairs from orders(ACCOUNT) with a trailing false-to-false pair made from order.any { paid }. It works, but when it fails the message mixes two separate facts, and a reader has to work out the trick. I'll split it in two. One equality covers the gas 170.13 and delivery 186.46 pairs. A separate assertTrue checks that none of the orders is paid yet. The checks are the same, just each stated on its own. I should confirm assertTrue is already imported from the test framework alongside assertEquals and assertFalse, and add it if it isn't.

The refresh step reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. That is not obvious, so I'll add a short comment saying the swipe gesture calls the layout's refresh listener. I'm keeping the reflection itself. Robolectric probably won't drive a real swipe reliably here, and calling the listener is what the gesture ends up doing anyway.

The rest is tidying. The cast to android.widget.CompoundButton becomes a plain CompoundButton with an import. DAY in the companion object uses an imported DateTimeFormatter instead of the fully qualified name. The androidx.core.util.Pair import looks unused now, since the test pairs values with Kotlin's `to`, so it goes. I should check that nothing else in the file still depends on it. I'll rename amountsRules to feeEmptyAmountAndOnePaymentAlone, which says what the test covers: the fee when one payment stands alone, and an empty amount turning the row off so Pay does nothing. If any other file or run configuration refers to the old name, it needs updating too.

No behaviour in the app changes, so the tests should pin down the same facts as before. The order holds exactly the gas and delivery amounts and none of it is paid. Refreshing after markPaid shows 0.00. After removing an account, the payments tab is reached only once Home has enabled it, and b_add_personal_account still leads to its screen. The gain is that a failure now points at one cause, and the removal test can no longer lose a race with Home's loading.